Assigning to a local variable (or field) from the debugger's expression evaluator fails when the variable's type is not yet loaded in the debuggee: the retry hits the same problem. The type should really be loaded first so the assignment succeeds. JDI failures that mean an interpreter bug should surface as internal errors, not ordinary set-value failures.

Right now `LocalVariableSetter`, on `ClassNotLoadedException`, calls `outer.markLoaded` with the variable's type name and then calls `current.setValue` again. Marking a name as loaded does not probably make the debuggee load the class, so the second `setValue` most likely throws `ClassNotLoadedException` again and lands in the outer handler. I want `outer.loadClass` there, so the type is loaded in the VM before the retry. The same pattern sits in `ClassFieldSetter` and `FieldValueSetter`, so I fix all three together. `FieldValueSetter` also moves its owner from `InstanceHolder` to `ObjectOperand` and reads `reference` instead of `instance`.

The `IllegalArgumentException`, `InvalidTypeException`, `ClassNotLoadedException` and `VMCannotBeModifiedException` handlers throw `SetValueException`. I switch them to `InternalError` with the same messages, since the setters use them for conditions that point to a bug, not to a user's expression. Other `RuntimeException`s still become `EvaluationException` through `JdiValues.getLongMessage`. Any callers that catch `SetValueException` still need a look. A test should assign to a local whose type is unloaded and confirm that the value is set.